ResourceManager now exposes its context, application and config as Kotlin properties, not Java-style getter methods. The content store still calls the old getContext() method, so it no longer matches the manager's API and probably fails to compile. It should read the context the idiomatic way, like the rest of the module does.

ContentDao is an object whose init block builds a ResourceDbHelper for "Content.db" inside runCatching, logging any failure. It also reads the stored "RESOURCE_UUID" and "RESOURCE_UUID_TYPE" from ReachPreferences. When the uuid changes, it writes both values back. Each of these places fetches the context through ResourceManager.getContext(). Other call sites across the module are moving to ResourceManager.context, ResourceManager.config and ResourceManager.application. So once the manager's API changes, this object is left calling a method that probably no longer exists.

The fix is a mechanical switch of every getContext() call here to the context property. Behaviour should not change: the same context goes to the db helper and to ReachPreferences.getInstance. The runCatching and logDbError handling around the helper stays exactly as it is. I don't add a cached local or a wrapper, to keep the change minimal. Other callers, such as the click handler, banner indicator and cache-level checks, move the same way. A test should confirm that the uuid and uuid type still persist and reload through ReachPreferences.